The three-day morning/afternoon slot picker still uses the older date helper for its decisions and labels. It decides whether today's afternoon slot is available and selected, and it computes the dates and day names in its headers. It should use the module's shared date utility instead, so all date logic lives in one place. Users should see the same behaviour as before: the same labels, the same default pick of today's afternoon once the morning is over, and the same tracking event.

Today, SelectTimeView gets all of its date work from DateUtil in the utils.date package. DateUtil.isAfternoon decides whether today's afternoon slot is picked at construction, which calls updateSelection(0, 1) and tracks "732_carC2C_ordertime" with "今天_下午". DateUtil.getDayMillis, formatMillis and formatDay feed formatTimeLabel and formatDate. I want the picker on the shared DateUtils object, which I reach through INSTANCE from Java, so this view stops depending on the separate helper.

The mapping is direct: getMillisAfterDays replaces getDayMillis, formatDate replaces formatMillis, and getWeekdayName replaces formatDay. There is no afternoon check, so I write the condition as the negation of isMorning. That is the one spot where behaviour could drift. I need to check that isMorning's cutoff hour matches where isAfternoon began, and that nothing in that utility treats some hour as neither morning nor afternoon. If it did, the negation would choose the afternoon slot at a different moment. The comment at the afternoon check promises that selectTime and selectType always hold a value after construction, so that moment matters. I also need to confirm that getWeekdayName returns the same day-name form as formatDay, since formatTimeLabel puts it into the headers for days 0 to 2. Other callers of the old helper probably need the same move before it can go.

A test should fix the clock just before and just after the morning/afternoon boundary. It should then assert whether today's afternoon slot is selected and whether the tracking event fires. It should also check the header text and the formatDate output for days 0, 1 and 2 against a known date.